Two Robolectric screen tests, VehicleLocationInfoActivityTest and ReplaceCarActivityTest, each repeat the same setup. They grab the SupportMapFragment's GoogleMap, simulate a GPS fix at 24.70, 46.69 near the Olaya branch, and then wait for the map. The duplicated setup also pushes null-checks on the map into every assertion. I want the setup written once and shared, so each test gets a ready map and its checks stay short.

Right now each test keeps its own one-element GoogleMap array filled by getMapAsync. It builds a GPS_PROVIDER Location at 24.70, 46.69 and feeds it to the shadow LocationManager. Because the map may still be null, every AppRun.until lambda has to guard with map[0] == null before it can read markers or the camera position. I'll add a static helper to BookingRun, which the screen tests already use to drive navigation. The helper takes a FragmentActivity, does the fragment lookup by R.id.map and simulates the fix, then returns the map once it is set, waiting through AppRun.until with the same 30_000 limit. I'm not making a shared JUnit rule or base class, because the two tests have different setups: ReplaceCarActivityTest enables the GPS provider on the application's LocationManager first, and that step stays with the caller.

If the map never arrives, AppRun.until probably returns null instead of throwing. Callers would then fail with a null dereference rather than a clear assertion message. That needs a look. BookingRun needs new imports for Context, Location, LocationManager, GoogleMap and SupportMapFragment, and the tests drop the ones they no longer use. Both tests should still pin down the same facts. The car marker sits at 24.6958, 46.6854 with the "Olaya Branch" info window. For ReplaceCarActivity, the camera target latitude reaches 24.70 and no branch marker is placed.